The custom-speaker sync code in AliRequestHelper is hard to read because its local names mislead. In syncTest the integer that carries the announcer's gender is named as if it were a status. In the parsing callback the gender label has a vague numbered name, and the callback is copied into a redundant local before use. Anyone maintaining the gender mapping can easily confuse it with announcerStatus. Please tidy these names so they say what they hold, without changing any request payload, parsing result, or callback behaviour.

In syncTest a local int named status starts at 1 and drops to 0 when the model's gender is not "male". It is then sent as announcerGender. Nothing else in that method treats it as a status. A reader who knows the model also has a status field ("SUCCESS", "FAILED", "WAIT") could easily mix the two up. Renaming it to gender matches the key it feeds and the comment above it. In the parsing callback the name gender is already taken by the integer read from announcerGender, so the derived string is called gender2. I'll call it genderName: it is the "male"/"female" label passed to the AliTrainModel constructor. The local status there is the real status string, and it keeps its name.

At the end of the callback, callBack is copied into a local syncCustomSpeakerCallBack before the null check. The parameter is already final and is captured by the anonymous class, so the copy adds nothing. Checking and calling callBack directly does the same thing.

This is purely a rename and simplification. The values put into data, the 1/0 mapping, the null-gender behaviour the comment describes, the saveAll and re-query, and the callback invocation all stay the same. I need to check that no other use of status inside syncTest would now point at the wrong variable, and that gender does not clash with another name in scope there. A test can sync a "male" model and a non-male one and assert that announcerGender is 1 and 0. It can also feed parsed JSON with announcerGender 1 and another value and check that the stored models read "male" and "female".